In the legacy order screens, products picked in batch from the product tab never reach the form. In the draft editor, picked products do not appear beside the draft's own line, so they cannot be given a count or price and the submitted order lacks them. The old new-order form is worse: its product tab does nothing. Both screens should list batch-picked products in the product list, open each row's count-and-price sheet, and include those lines in the order they submit. The draft case also needs a regression test so this cannot break unnoticed again.

The draft test class already covers a draft submitting its own line. That existing test checks that the line sent with the bill carries product 3001 and count 10. What nothing exercises is adding products to a draft through the legacy picker. Following the screens themselves, the draft editor's `initWithProduct` observes product selection and registers the pickers, but it never sets an adapter on `rv_products`. Picked products land in `productViewModel` and nothing draws them. `EditOrder_activity.initWithProduct` is empty, so the product tab's buttons launch nothing. The screen fixes are one line in the draft editor (binding an `OrderProductAdapter` to the view model's product list) and a fuller setup in the new-order form. In this test class I want the journey that shows the draft case is fixed.

The batch-pick flow and the row sheet are the same on both screens, and the legacy order-entry test will need them too. So I'm writing two package-visible static helpers typed on `FragmentActivity`, not on `UpdateOrder_activity`, so `EditOrder_activity` can use them unchanged. The existing `choose` helper stays private and tied to the editor, because its action sheet is specific to it. `batchPick` opens the `produce_information` tab and presses `produce_batch_input`. It then waits for the `ProduceList_new_activity` intent and starts that picker itself, waits until the first requested product is listed, taps each product, and presses `product_finish_btn`. Once the picker is finishing, it delivers the result back to the form. `specify` taps the product's row, takes the sheet from `OrderJobsTest.dialogView`, and waits for the "桶" package unit. Without that wait, the count could be typed before the sheet has loaded its units. It then fills `et_product_count` and the "单价" input and commits.

The new test opens a draft and waits for its own "一级大豆油 5L" line, so the pick doesn't race the draft load. It batch-picks "菜籽油 20L", waits for the row, and gives it 5 and 8600. The commit also needs a contract type and clause, or it stops early; the neighbouring tests show this with missing fields. So I pick "标准合同" and "预付30%" through `choose`.

The assertions read the `Add_Bill` request's `KDS_V_BILL` array at index 1, which assumes the draft's own line stays first. I think that order is right: a picked product is appended, not inserted. The test expects product 3002 there, with count and price read as doubles. The sheet probably sends them as decimals, and comparing doubles with zero tolerance still insists on exact values.

The shared helpers need an import of `FragmentActivity`. The order-entry test will call them by class name for its two-product journey.